A scanned barcode is not reliably handed back to the screen that asked for it. Going back from the scanner cannot be told apart from a real scan, and assigning a book ignores the scanned number entirely. Every caller should fill in the code only after a real scan.

The capture activity finishes with CommonStatusCodes.SUCCESS and the code in the "Barcode" extra. As far as I know, that constant is 0, the same value as Activity.RESULT_CANCELED, which is also what a back press gives. So callers cannot tell a scan from a cancel by the result code. That explains the odd check in CreateBookCopyActivity, which tests for RESULT_CANCELED in order to read the scan. ReturnBookActivity tests for SUCCESS, so it accepts a back press as a scan too, with a null extra. I will finish with RESULT_OK instead. This is the standard Android signal, and the Play Services import is no longer needed here. I will update the class comment to match.

Every caller has to change with it. ReturnBookActivity and CreateBookCopyActivity should test for RESULT_OK. AssignBookActivity needs an RC_BARCODE_CAPTURE branch that puts the extra into cvBookNumber. That branch probably sits under its existing OK check, but I still need to confirm that. Other callers need a search. A test should pin two things. A read code comes back as RESULT_OK with the Barcode extra. Going back gives RESULT_CANCELED with no extra and leaves the caller's field unchanged.